When the phone walk test reports faults, such as a speed dial item that starts no screen or a view a touch cannot reach, it names views only by their bare id entry, such as home_heart_left. That hides whether the id belongs to the app or to the framework. The test also has two slightly different ways of naming a view. Fault messages should give each view's full resource name, or its class when it has no resolvable id, so a failing run points at the exact view. The unused import should go as well.

There are two name helpers today. name(Activity, View) asks the activity's resources for getResourceEntryName and falls back to the view's simple class name. name(View) asks the view's own resources for getResourceName, which includes the package and type, but returns an empty string when the id cannot be resolved. The fault messages in the speed dial walk and in reached() use the two-argument form. So a report says only "home_heart_left", and when the touch is taken by a framework view or by one with no id, nothing shows where it comes from.

I am folding the two into one name(View). It keeps the full getResourceName and takes the class-name fallback from the other helper. A view with no id, or with an id that the resources cannot resolve, throws NotFoundException, and the report then gets its class instead of a blank. A framework id comes out with its android package, which tells it apart from the app's own views. The Activity argument was only a route to the resources, and the view's own resources do the same job, so I drop it and update the three fault messages. Any other caller of name(View) needs a look: it used to get an empty string on failure and will now get a class name. Code that tests for emptiness, or matches on the name, could behave differently. The ViewConfiguration import is unused, so it goes too.

No new test is needed. The walk itself exercises the messages, and when it fails they should read with the package-qualified id, or the class name for unnamed views.